The "open as" dialog, which lets a user open the current file as text, image, audio, video or other, is hard to read and maintain. It calls its dialog builder, fragment and resources through short, unclear names such as d_2, Z(), v0(), E0(), e0() and X0, and it refers to the category type as FileCategory2. Nobody can tell at a glance what the code does, and it does not line up with the rest of the dialog package, which is moving to the standard AndroidX names. The dialog should read in ordinary, recognisable terms while behaving exactly as it does today.

OpenAsDialogFragment builds a list dialog from the openas_menu string array. When the user picks an entry, it casts the target fragment to FileListFragment and calls openAs with one of five categories, passing along a showChooser flag that it read from the arguments when it was attached. Every step goes through unclear names. The builder type is d_2.a_2. Z() gives the activity, v0() the resources and E0() the target fragment. builder.b(), c(), s(), d() and a() stand for getContext, setAdapter, setTitle, setCancelable and create. X0 is the attach callback and e0() returns the arguments. The category enum is FileCategory2. The comments even have to cite E0() by that name.

The need is purely about readability and consistency. ExtractDialog and DocumentTreeGuideDialog are getting the same treatment, using AlertDialog.Builder, getActivity(), getResources(), getTargetFragment(), getArguments() and the real builder methods. FileListFragment's neighbourhood already imports remote.FileCategory. So I map each cryptic call to its standard AndroidX or Fragment equivalent: AlertDialog, AlertDialog.Builder, getActivity, getResources, getTargetFragment, getArguments and onAttach. I also switch the enum references to FileCategory. I could add a local helper or a wrapper around the old names, but that keeps two vocabularies alive, and the sibling dialogs are clearly converging on the plain framework API. A direct rename is the least surprising choice. The comment that mentions E0() should name getTargetFragment() instead, so it stays truthful.

This must change nothing in behaviour. The index-to-category mapping for cases 0 to 4 stays as it is, and so do the ignored extra entries and the "SHOW_CHOOSER" default of false. The title stays R.string.menu_open_as, the dialog stays cancelable, and setCanceledOnTouchOutside(true) stays in place. The existing comment warns about ClassCastException and NullPointerException when the target fragment is not a FileListFragment or is null. The rename leaves that situation exactly as it was, and the comment carries over with the new method name. onAttach must still call super before reading the arguments, matching the current order.

Beyond this file, I need to confirm that FileCategory in the remote package has TEXT, IMAGE, AUDIO, VIDEO and OTHER constants. I also need to check that BaseDialogFragment, or whatever it extends, overrides onAttach(Activity) under that name. The other callers of FileCategory2 and of the old builder names probably need the same update, or the build breaks. I also need to check that nothing else still expects X0 as the attach override.

A test should open the dialog with SHOW_CHOOSER both absent and true. For each of the five positions, it should verify that the target FileListFragment receives openAs with the matching category and the right flag. It should also verify that the title, cancelable state and outside-touch cancellation are unchanged. A sixth menu entry, if one exists, should trigger no call.